The weather sticker views take a WeatherVO in setData, but the parameter is still called weatherBO. That suggests a business object where the code actually receives a view object. It misleads anyone reading or extending these stickers, and it stands out because CityBO and LocationBO in the same method are real BO types. The parameter name should match its type in every sticker's setData, and behaviour should not change at all.

In WeatherSticker6.setData the parameter is typed WeatherVO but named weatherBO. The method returns early on null or on an empty CityBO. It sets the truncated temperature, and shows the location's city only when the city data list is non-empty. It then parses the weather icon and loads it through Glide. The name is a leftover that no longer matches the type. Next to the local cityBO and the getLocationBO() call, it blurs which objects are BOs and which are VOs.

I plan to rename the parameter to weatherVO and update every use in the body. I could add a local alias or leave the name and add a comment, but either would keep the confusion. A plain rename is local and cannot change behaviour. The getters, null checks, truncation via intValue, icon loading and early returns all stay exactly as they are. The same leftover name appears in WeatherSticker5, 7, 8 and WeatherStickerNew0, so I rename it there too for consistency, and probably in other stickers that override setData. A search for remaining weatherBO uses is worth doing. There is no behaviour to pin down beyond the code still compiling. Existing tests of these stickers, if any, should pass unchanged.